Several tests repeat the same steps to reach the hotel selection dialog: fill in the username and password, press login, and wait for the dialog to show. The copies can drift apart. The tests should share one definition of "log in until the hotel dialog is open", so the step is written once.

In the login test `hotelDialogRefusesItsPlaceholderAndTheChosenHotelIsLoaded`, the activity is built by hand. The test then sets `usernameEdit` and `passwordEdit`, clicks `loginButton`, and uses `waitUntil` to wait until `login.dialog` is non-null and showing. The network test's token-renewal case has the same five lines. So does `AppTestBase.login`, which then also picks a spinner position and confirms. If the way the dialog opens ever changes, every copy has to be fixed, and one left behind would make that test wait on the wrong condition.

I put the sequence in a static helper on `AppTestBase`, next to `login`. It takes an already built `LoginActivity` plus user and password, and returns the same activity. Callers keep control of how the activity is built, and `login` can keep its `ActivityController`. I don't reuse `login` itself, because these tests must stop at the open dialog rather than pick a hotel. The tests' behaviour should not change. Each test should still assert on the dialog exactly as before, and `login` should still reach the next started activity.